The Google-free settings, and the other simple on/off and choice settings, are held in their own settings holder type. The rest of the app's state goes through its shared mutable-state mechanism. These settings should be observed and updated the same way as that state, so the UI reacts to them consistently.

Today GoogleFreeSettings keeps enabled, defaulting to false, and resolveLinks, defaulting to true, as SettingState instances built directly with new SettingState. The same pattern appears across many small holders: transit layer, POI, traffic, satellite, trip log, bike-safe, and others. Since these sit outside the general state mechanism, readers probably need separate handling for them. I will create each field through RangeUtil.mutableStateOf with StateOptions.structuralPolicy and type it as MutableValueState. Structural equality means that writing an equal Boolean or String does not count as a change. Keeping the fields public static final leaves callers' field references in place.

The defaults must stay exactly as they are: false for enabled, true for resolveLinks, and likewise across the other holders. Any code that calls SettingState-specific methods on these fields probably needs updating to the MutableValueState accessors, so I need to check the readers, the writers and the preference loading. A test should pin down each default and show that setting a value is visible through the state.